Two local variables in the profile detail screen have names that mislead readers. One is an AsyncTask named `gg` that downloads and saves the profile picture. The other is `roundedCornerBitmap`, which holds the picked image before any cropping. Rename both so each name says what the variable holds. Behaviour must not change.

Right now `gg` is the AsyncTask that does the network fetch and the file writes off the UI thread and then posts only the final display back. Its name says nothing about that. The other variable, `roundedCornerBitmap`, is simply `image` kept final so the upload callback can use it. The nearby comment already says it is cropped to a circle only at display time, inside `RoundedImageView.getCroppedBitmap(..., 200)`. So the current name suggests a cropped bitmap when it is not one, and someone could easily crop it twice or think the cropping already happened. I plan to call them `downloadTask` and `pickedImage`.

This is a pure rename of locals. The only other spots to update are where each is used: the `execute()` call and the `runOnUiThread` runnable that sets `profilePic`. Nothing outside these methods refers to them, so there is no wider fallout. I am keeping the `final` modifier because the anonymous callback still captures the bitmap. No new test is needed. The existing build, plus a manual check that the picture upload and download still display, is enough to confirm nothing changed.